In FragmentSocial, the field holding the social-links list adapter is called `adapterh`. The trailing "h" means nothing and makes anyone reading the class stop to ask whether it stands for something, such as a horizontal variant or a second adapter. The field should have a plain, conventional name, and the comment that mentions it should use the same name. Behaviour must stay exactly as it is.

Today the fragment keeps one Adapter_Social in the private field `adapterh`. It is created in initComponent() with an empty ArrayList, attached to the horizontal RecyclerView, and given an item click listener. The success branch of the social request callback later calls setItems on it. The name's suffix is unclear: there is only one adapter here, so it separates nothing. The comment in onCreateView that explains why initComponent() must run before requestListSocial also spells it `adapterh`. I'll rename the field to `adapter` everywhere it is used in the class and update that comment so the ordering note still names the right thing.

Renaming rather than keeping the name and documenting it seems right. The field is private, so references from elsewhere are probably impossible, though I'll still search the project for the old name to be sure. Nothing else should change. The RecyclerView still starts GONE and only becomes VISIBLE when `resp` is non-null and its status equals "success". The social_load flag is still set on MainActivity's instance after a successful load. The click listener body stays as it is. This is a rename with no behaviour change, so no new test is needed. What matters is that the class compiles and that an existing check, if one exists, still passes: a "success" response makes the list visible and fills the adapter.